The glossary jobs test covers creating, updating and translating term entries, but it never checks that a term entry can be removed. A removed term could still show up in the glossary's term list without anyone noticing. Add coverage that removing an entry really takes it out of that list.

Right now GlossaryJobsTest creates a group and a term, updates the "Mitochondria" entry, and loads the add_translation page. It then moves on to attaching the term to a glossary. The term_entry remove endpoint is never exercised, and neither is the get_all_terms listing. I want a check that a removal is reflected in what get_all_terms returns.

I'll create a separate entry, "Ribosome", in the same group rather than removing "Mitochondria". The later steps still need that one for add_term_to_glossary and get_terms_in_glossary. Before removing, I check that get_all_terms contains "Ribosome". That way the later absence means something, and a listing that never shows the entry can't pass by accident. I look up the entry's id with the id helper on R_TERM_ENTRY by name, post to /r/term_entry/remove/ with it, and assert that "Ribosome" no longer appears.